The code that builds the extras for the dashcam player dialog is cluttered with throwaway locals and alias variables (bundle2, bundle3) that all point to the same bundle. It reads as if several bundles exist, and it needs a comment to explain otherwise. I want this block simplified so it clearly fills one bundle, with the same keys, values and behaviour as before.

Right now the intent setup in DashcamDialogPlayerIntent puts three of the values into `bundle` through a series of single-use locals: trail1/value1, value2, value3. Two of the puts go through `bundle2` and `bundle3`, which are plain references to `bundle` and not copies. All five values land in one extras set. There is even a comment that exists only to say the aliases share that set. This is purely a readability cleanup. Nothing is broken, but the aliases make a reader wonder whether separate bundles were intended.

I'll write each put directly against `bundle`, passing the decoded key and value inline. I'll keep the NativeStringTable.decode arguments exactly as they are, keep the put order, and leave the trailing `it.putExtras(bundle.also { ... volumeStr })` alone. The channel and vehicle names still come from `channelNameView.text.toString()` and `vehicleNameView.text.toString()` when the code runs, so the comment about reading label text at invocation still holds. I'll drop the aliasing comment because it no longer describes anything. A test should confirm the resulting intent extras carry the same five keys and values, including the prefixed stream URL and the current label text.